The audio playback code keeps the player state and the calling screen as bare integers. The POI page, the audio gallery and the tests all compare against 0, 1 and 2, and comments have to explain what each number means ("1 means playing, 2 means paused"). Yet the media player service already declares named values for these states and callers. Every use should refer to the service's named values instead of raw numbers. Playback behaviour must not change. This makes the checks readable and keeps every screen and test tied to one definition, so they cannot drift apart.

Right now PoiActivity drives its play, pause and stop buttons by reading MyMediaPlayerService.stateMediaPlayer and comparing it to literal numbers. Play is highlighted only when the service is active, the state is 1 and the stored id matches the selected POI. Clicking play on a paused track (state 2) on the same POI resumes it and sets the state back to 1. Pause acts only when the state is 1, classIDCaller is 0 and the id matches. Stop accepts either 1 or 2. The download task sets the state to 0 after preparing the player. When it succeeds, it sets the state to 1 and classIDCaller to 0 before starting the service. The comments beside these checks exist only to translate the numbers.

The service already has final static ints for these states, including play = 1 and pause = 2. The field's own comment says it takes the values stop, play and pause. So the numbers in this activity duplicate a definition held elsewhere. A reader has to know that 0 for classIDCaller means "started from the POI page" while 0 for stateMediaPlayer means "stopped". That overlap is exactly what makes the literals confusing.

I'll replace each literal with the matching constant and keep the field types as int. I could introduce an enum for the state and the caller, but that would change the type of public static fields. Every reader of them would have to change too, including the service's own phone-call handling, the gallery fragment and the tests. That is a larger and riskier change than the readability problem calls for. Using the existing constants keeps the stored values byte-for-byte the same, so runtime behaviour cannot change.

The part that needs care is that each substitution preserves the number. play and pause are visibly 1 and 2. I still need to check in the service that stop is 0, that poi is 0 and that gallery is 1. The old code writes 0 for a POI-page start, and the tests already assert that classIDCaller equals MyMediaPlayerService.poi after playing from a POI page, which is consistent with poi being 0. The gallery fragment compares classIDCaller to 1 for its own playback, which should map to gallery. The 0 written right after mediaPlayer.prepare() is a state value, so it becomes stop, not poi, even though both are probably 0. I'll also rewrite the comments around the pause check and the success path so they talk about play and poi rather than 1 and 0. The Italian note in the resume branch still says "pausing(=2)". It stays accurate, so it can be left alone.

The same treatment has to reach everything else that uses these fields. AudioGalleryActivity has the same pattern of 1/2 state checks and a classIDCaller == 1 test. The service's initial value for stateMediaPlayer should read as stop. The test helper reset() sets the state and caller to 0, which should become stop and poi. The assertions that compare the state to 0, 1 or 2 should compare to the named constants. The phone-call test keeps an int array of expected states, which probably wants the same treatment as well.

Since behaviour must stay identical, the existing tests are the check. Playing from a POI page should leave the state at play and the caller at poi. Pause should move it to pause and stop the underlying player. Play should resume it to play. Once the track finishes, the state should return to stop. The gallery's pause and resume should toggle between pause and play. Incoming and ending calls should still pause and resume in the same sequence. If all of those pass with the named constants in the assertions, the replacement hasn't shifted any value.